In ResolveOxid, the method that marshals the alternate request layout has a numbered name, writeBody2, that says nothing about its purpose. Readers must trace the alternateFormat check in writeBody to learn what it does. It should be renamed to describe the alternate format, with no change in behaviour.

Today writeBody checks alternateFormat. When it is set, it logs and delegates to writeBody2, which begins a trace, calls writeBind, then writes clsid and more. Otherwise writeBody marshals the standard layout inline. The "2" suffix hides that the method exists only for the alternate layout. I'm renaming it to writeAlternateBody so the name matches the flag that chooses it. Another approach would be to fold its body into the if branch of writeBody. I'm not doing that, because writeBody would grow long and the two layouts would be harder to compare side by side.

writeBody calls writeBody2 in this class, and that call changes with the rename. The method is package-private, so other callers could only be in the same package. I still need to search the project to confirm there are none. No marshalled bytes change. A serialization test for both the alternateFormat=true and alternateFormat=false paths should pass unchanged. That pins down that the rename is purely cosmetic.